The discussions fragment casts `getActivity()` to `FragmentActivity` every time it shows an undo, retry or confirmation snack bar. The cast does nothing, because the snack bar helper accepts the activity as returned. It only adds noise to several long calls. It also makes it look as if the helper needed a narrower type, which misleads readers and can hide real type mismatches later. Please clean up these call sites so they pass the activity directly. The snack bars should keep their current messages, types, handlers and content type.

In this fragment, every call to `BbKitSnackBar.showAction` and `BbKitSnackBar.showMessage` wraps `getActivity()` in an explicit `(FragmentActivity)` cast. There are six such calls. One is in the result handling after a discussion is deleted, where it offers UNDO through `UndoDeleteListener`. Two are in the delete-failure paths, which offer RETRY through `DeleteDiscussionClickHandler` with either `true, url` or `false, ""`. One is in `showDeleteSuccess`. The last two are in the snack bar bean handling for discussion create success and failure, with the failure case using `DiscussionSnackBarHandler`.

On a support or androidx `Fragment`, `getActivity()` already returns a `FragmentActivity`. `ComponentFragment` is probably built on that kind of fragment, so the cast is a no-op, and the helper's activity parameter probably accepts that type or a supertype of it. I should confirm both points before removing the casts. If `getActivity()` actually returned a plain `Activity`, taking the cast away would make these calls fail to compile, and the compiler would tell me at once.

I am not adding a local variable or a wrapper method such as a `showSnackAction` helper, even though the calls repeat a lot. The request is narrow, and changing the calls in place keeps the behaviour obviously the same. A wrapper would also move the argument order into new code that reviewers would need to check. I am also leaving the fully qualified `com.melnofen.android.bbcoursediscussion.R.string` references alone, because those may be deliberate to tell the module's resources apart from the `R` used for `bbkit_snack_bar_discussion_created`.

As for edge cases, the cast never protected against a null activity, since casting null yields null. Any detached-fragment behaviour therefore stays exactly as it is now. The create-failure branch should still show the retry snack bar only when the error is a `CommonException` that `handleSpecialError` does not consume. The delete-failure paths should still return early when special handling takes over. None of that logic changes. After the change, the `FragmentActivity` import may be unused, so I should check whether anything else in the file still refers to it and remove the import if nothing does.

No other file needs to change. `BbKitSnackBar`'s signatures stay as they are, and this only depends on them already accepting the uncast value.

Tests cannot see a cast, so what a test should pin down is the behaviour around it. Deleting an item should show the deleted message with UNDO. A failed delete should show the not-deleted message with RETRY and the right handler arguments. A successful delete should show the deleted message and reset the presenter's limit and offset. Creating a discussion successfully should show the created message and reload through `getCourseDiscussion(courseId, true)`. Any existing fragment tests that verify these snack bar calls should keep passing without changes.